Today a print request can arrive while a PDF report is still being saved. The print then starts on top of the save, and the save's cleanup tears down the shared print WebView. The result is a broken print, a broken save, or both. While a save is running, a print should be turned away with the usual PRINT_BUSY error, and a test should cover this.

Inside the plugin, printHtml hops to the UI thread and rejects with PRINT_BUSY only when printWebView is non-null. A savePdf job finishes by calling cleanupPdf, which destroys printWebView. So if a print gets in while a PDF render is in flight, the two jobs share one WebView and the PDF cleanup can destroy the print page. The plugin already keeps a pdfBusy flag, so the guard in printHtml should check it as well, and I'll add a comment saying why. Making the two jobs share a queue is the other option, but it would add waiting and ordering logic, while the existing busy contract already tells callers to retry. While I'm here, writeWebViewPdf should close its PdfDocument on failure, and the plugin should shut down pdfExecutor in handleOnDestroy.

The test starts savePdf through the bridge with a two-row report and calls printHtml straight away. It checks that the code is PRINT_BUSY. It then idles the main looper until the save settles, so the background work doesn't leak into later tests. This needs a Looper and an AtomicBoolean for the settle callback.